The auto-start scheduling code checks for an already pending job through a shared helper from an external utility package. The check is wanted directly against the platform JobScheduler for this class's own job id, so the class no longer relies on that helper.

Right now AutoStart gets a JobScheduler from the context and, before scheduling, asks Jobs.pendingJob(js) whether a job already exists. The comment explains why: schedule replaces a job with the same id and restarts its period, so a pending job has to be left alone. The helper hides which job it looks up. The code only stays right if that helper happens to query JOB_ID, the same id that JobInfo.Builder uses a line later, and I would need to read it to confirm that.

I want to call js.getPendingJob(JOB_ID) directly. This ties the check to the very id we schedule with and makes the Jobs import unnecessary, so I drop it. The early return and the builder, with its periodic interval JOB_PERIOD_MS, stay as they are. Other callers of Jobs probably need a look too, though this file is the only one changing. A test should confirm two things: when a job with JOB_ID is already pending, schedule is not called again; when none is pending, exactly one periodic job is scheduled.